Tapping an item in the app's footer menu is something many tests do, but each test class carries its own copy of the code that does it. The account tests have a private helper that works on the activity field, while the services tests call their own version that takes the activity as an argument. Having several copies means a fix, such as stopping the footer's auto-scroll before a tap, has to be made in each place and can drift. I want one shared way for any test to tap a footer item by its name, with the account and services tests all using it.

Today the account tests reach footer items through a private `footer(int nameRes)` method. It finds the `rv_menu` RecyclerView inside `main.footerBar` and waits until the menu has an adapter. It then calls `setScrollingInFooterBar(false)`, because a user's touch stops the menu's auto-scroll. After that it walks every adapter position through `item(menu, i)`, compares the text of each `ivTabText` with `main.getString(nameRes)`, and clicks the matching `rl_parent`. If no item matches, it throws an `AssertionError` naming the missing item. The services tests call `footer(main, ...)`, a separate version of the same job that takes the activity as its first argument.

The duplication is the problem. The footer walk is fiddly: it has to wait for the adapter, turn off auto-scroll, and match on the visible label rather than a position, since the order of the menu can differ between guest and logged-in states. Any change to that logic now has to be made twice. I will keep one copy, a static `footer(MainActivity, int)` on the shared `Logins` helper, and point both test classes at it.

The shared method should take the activity as a parameter rather than depend on a field. In the services tests `main` is a local variable returned by `home()`, so a field-based helper would not fit them, and an explicit argument suits both classes. The account tests pass their `main` field. One account test replaces `main` with a freshly built `MainActivity` partway through and then taps Customer Services on the new activity. Because the argument is read at each call, every tap goes to whichever activity is current, just as the private method did by reading the field. I will not subclass or move the helper into `ServerTest`. A static utility keeps the footer code next to the other login-related steps, and I still need to check that the services tests' base setup can reach it just as easily.

In the account tests I will delete the private `footer` and change every caller to `Logins.footer(main, ...)`. That covers the customer service, update profile, settings and employee service entries, plus both taps in the finger-lock test. In the services tests the calls for certificate request, feedback and service interruption switch to the shared method, and their local copy can then go. The shared version relies on `waitFor` and an `item` helper for fetching a RecyclerView child. I need to confirm both are reachable from the new location as static utilities, or bring the needed logic along. After removing the private method I should also check whether the `RecyclerView` and `TextView` imports in the account tests are still used elsewhere, since `tileView` still calls `item`.

One edge case deserves care. The walk uses `item(menu, i)` for every position up to `getItemCount()`, so items off screen must still bind. I will keep whatever `item` does today for that, not write a new lookup, so behaviour does not shift. The error message for a missing label should stay the same, since it is what tells someone which footer entry a test expected.

No new test is needed, because the existing tests that go through the footer already pin the behaviour. The guest registration, activation, password reset and profile update flows each open a footer entry first, as do the employee settings flows, the certificate and feedback forms, and the service interruption dialog. Each of them should still reach its expected fragment or dialog after tapping. The finger-lock test is the sharpest check, since it needs the tap to reach a rebuilt activity and land on either the login or the home screen depending on the clock.